The provider for choice form components decides which component, icon and display name to use by switching on bare integers 1 to 4. Nothing in these switches says which number means combobox, listbox, radio buttons or check boxes, so a reader has to look elsewhere to find out. If the type numbering on ChoiceFormComponentDef ever changes, these switches would quietly pick the wrong component. I want the three switches to refer to the choice types by name, with behaviour otherwise unchanged.

ChoiceFormComponentProvider has three switches that all branch on a choice type. One casts the definition to ChoiceFormComponentDef and uses getType() to build a ComboboxFormComponent, ListFormComponent, RadioButtonsFormComponent or CheckBoxesFormComponent. One uses getType() to pick an icon from Images. The third switches on a plain aType argument to return "Combobox", "Listbox", "Radio Buttons" or "Check Boxes". Every case label is a literal from 1 to 4, so the mapping from number to kind lives only in the reader's head, and the provider can drift out of step with wherever the type values are really defined.

I will replace each literal with the matching named type on ChoiceFormComponentDef: TYPE_COMBOBOX for 1, TYPE_LISTBOX for 2, TYPE_RADIO_BUTTONS for 3 and TYPE_CHECK_BOXES for 4. These probably already exist on the def class, but I still need to check that each one holds exactly the number it replaces. They also need to be static final ints set to compile-time constants, because Java accepts nothing else as a case label. I could switch to an enum instead, but getType() and aType are ints, and changing that would reach well beyond this class. Using constants keeps the method signatures as they are and the compiled behaviour the same.

The case bodies and whatever follows the fourth case stay as they are. A small test should pin down the mapping. For each of the four types, the provider should return the right component class, the right Images entry (COMBO_BOX, LIST, RADIO_BUTTONS, CHECK_BOXES) and the right display string. That way a future renumbering of the constants cannot silently swap them.